In the biodiversity worker, the start-selection handling and several messages sent to the UI callback handler use bare integers. The clicked choices are 1, 2 and 3, the dialog IDs are 9, 6 and 16, and the message types are 21, 23 and 24. Nothing ties these numbers to the dialogs and messages they mean, so the code is hard to read. Renumbering a dialog or message elsewhere would silently break this file. The worker should refer to these values through the named identifiers the rest of the app already uses. Behaviour must not change.

Today `handleSelectionStart` switches on the clicked id with cases 1, 2 and 3. It returns 0 when no dialog is needed, 9 for the guide-selection path and 6 for picking an existing configuration. Case 1 triggers `doBackgroundDownload(true, ListDownloadOption.RealLocation)` and keeps the result at 0. Elsewhere in the worker, the help request builds a Message with arg1 16 and what 21. After a list or configuration load it calls `sendEmptyMessage(23)`, and the map request calls `sendEmptyMessage(24)`. Only the nearby comments say what these numbers are for.

The need is readability and keeping things in step. The meaning of these integers is defined by whoever shows the dialogs and whoever handles the messages. Those are probably the activity base class and `AnymalLogMessageHandler`, so the literals here are copies that can drift. I'll replace them with names. The clicked ids become `ActivityBase.ID_START_WITH_POSITION`, `ID_START_WITH_GUIDE` and `ID_START_WITH_SELECTEXISTING`. The dialog ids become `ID_NONE`, `ID_SELECTGUIDE_DIALOG`, `ID_SELECTCONFIGURATION_DIALOG` and `ID_HELP_DIALOG`. The message kinds become `AnymalLogMessageHandler.ShowDialogMessage`, `ResetTaxonFilterMessage` and `StartSelectLocationMessage`. I'll also reword the method comment so it talks about `ID_NONE` and `ID_START_WITH_POSITION` rather than 0 and 1.

The dialog ids are used unqualified. That only compiles if they are reachable from this class, for example through an interface it implements or a static import, and I still need to check which. The alternative would be local constants in this class, but those would just duplicate the numbers again. Referring to the definitions that already exist is the point. Switch cases need compile-time constants, so the `ActivityBase` identifiers must be static final ints; I'll confirm that too.

Since this is meant to change nothing, the main check is that each name resolves to the literal it replaces. ID_NONE must be 0, ID_START_WITH_POSITION 1, ID_START_WITH_GUIDE 2 and ID_START_WITH_SELECTEXISTING 3. ID_SELECTGUIDE_DIALOG must be 9, ID_SELECTCONFIGURATION_DIALOG 6 and ID_HELP_DIALOG 16. ShowDialogMessage must be 21, ResetTaxonFilterMessage 23 and StartSelectLocationMessage 24. A test should call `handleSelectionStart` with each start choice and assert the returned dialog id. It should also check that an unknown id returns `ID_NONE`. Where practical, it should capture the `what` and `arg1` of messages sent to the callback handler for the help, reset-filter and map flows.